On the help screen, tapping the tutorial video while on mobile data shows a warning with a "Don't remind me again" box. The box behaves backwards. Going on without ticking it silences the warning for good, and ticking it keeps the warning coming back. It should work the way it reads: the warning stays until the user ticks the box and confirms, and after that the video plays straight away with no dialog. Users who want the warning lose it, and users who ask to drop it keep seeing it. A test should hold this behaviour in place.

In UsingHelpActivity, the confirm handler of the mobile-data dialog calls settingsManager.setAlarmForMobileNetwork(false) when mMobileAlertDialog.getChecked() is false. The comment beside it says the "do not tip" box is stored inverted. That is what makes the warning vanish after a plain "continue" and stay after the box is ticked. I don't trust that comment. Whatever getChecked() returns, the visible checkbox is what the user means. Unless I find that the dialog itself flips the value, the fix is to drop the negation so that a ticked box turns the alarm off. I'll also rewrite the comment to say that. I still need to check how the dialog class reports its checked state, to make sure getChecked() really matches the box on screen.

I could also rename the setting or flip what setAlarmForMobileNetwork stores. That would spread the change to every reader of the setting, which probably includes other screens. Fixing the condition at this one call site keeps the meaning of the stored flag the same everywhere else.

The existing test theTutorialVideoOfTheHelpScreenIsFetchedFromTheCloud already walks from login through settings, the advanced settings "more" row, device information and its help row, ending at UsingHelpActivity. The new test needs the same route, so I'll move that route into a private openHelp() helper that returns the help activity. The existing test then shortens to one call, and its checks stay the same: confirming the dialog leads to an ACTION_VIEW intent whose URL serves the stored video bytes.

The new test needs to pin down both halves of the bug. First it taps the video and continues without ticking. Tapping again must bring the warning back, which the test shows by finding and tapping the "continue" button in a dialog a second time. Before that second continue, it ticks SRC_do_not_tip_always inside the dialog. Then it clears the recorded started activities, so an earlier intent can't satisfy the final check, and taps the video a third time. At that point no dialog may be showing; I check ShadowDialog.getShownDialogs() for any dialog still isShowing(). The next started activity must be an ACTION_VIEW, which proves the video opens directly.

There are a few edge cases. Dialogs dismissed earlier stay in the shown list, which is why the assertion filters on isShowing() and not on the list being empty. Cancel is out of scope: the existing comment says only confirm starts the video, and the setting is only written inside the confirm branch. The test also relies on the device looking like it is on mobile data, which the existing test already assumes.

The new test needs imports for View, Dialog, ShadowDialog and assertFalse if the file doesn't already have them. openHelp() declares IOException, matching whatever logIn() and openSettings() throw; I'll check that this is enough.